The Baidu feed ad loader marks its nullability with annotations imported from an unrelated ad-adapter package whose names are unclear. Nobody reading the code can tell what they mean. The loader should use standard, recognisable nullability annotations so its contracts are clear and tooling understands them.

BdFeedAdLoader currently marks mBaiduNativeManager as nullable and init's Activity parameter as non-null. It does this with @w41 and @h41 from cn.vlion.ad.gromore.adapter. Those names say nothing about what they mean. They also tie this class to a third-party adapter package it has no other reason to depend on. I can only infer what each one means from how it is used. init already calls Intrinsics.checkNotNullParameter on context, so h41 is probably not-null. The field can be unset, so w41 is probably nullable. I'll switch them to org.jetbrains.annotations NotNull and Nullable, which the IDE and Kotlin interop already understand.

The listener class in the same package gets the same treatment, with w41 becoming Nullable there as well. Its other unclear references to HomeActivityMr and xz0 are being cleaned up at the same time. Other users of w41 and h41 elsewhere in the project still need a look. This change affects more than annotations: the listener now uses HomeActivityMr.itemList and HomeActivityMr.isAuditLoaded in place of the old list and refresh flag, so what runs at runtime changes. A build check that the module compiles without the adapter imports is not enough.